When I change the screen orientation in settings and go back to the home screen that is already running, the new orientation is not applied. It only takes effect after the home screen is recreated. The home screen should pick up the orientation setting whenever it comes back to the front. The sixth tile should also sit fully inside the tile area and not spill past its bottom edge.

The `onResume` of `MainActivity` already rereads settings that may have changed while another screen was in front, such as `toggleBarVisibility` for the toggle bar. The orientation is probably applied only once, when the activity is created, so a resumed instance keeps the old requested orientation. The simplest fix is to call the existing `loadScreenOrientation()` from `onResume`, next to the other settings refreshes. I could register a shared-preference change listener instead, but the resume path is already where this screen re-syncs its settings, and doing it there keeps the pattern the same. Calling it again on every resume should be harmless, since it only sets the requested orientation.

The test starts the activity and writes "Force Landscape" to the `orientation` preference. It then pauses and resumes the same controller and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. A second test pins down the layout. It takes the window positions of `llTiles` and `tile5` and checks that the tile has a non-zero height and that its bottom edge does not go past the bottom of the area. The tile layout still needs a check to confirm that this holds.